The settings test class for the Mine tab carries internal job codes such as "J25" through "J29" in its class comment and section headers. Nobody reading the tests outside that planning context knows what those codes mean, and they will go stale. The class also casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast is redundant noise and needs its own import. I want the comments to describe the behaviour each section covers in plain words, and the shadow lookups written without the cast. The tests themselves should keep doing exactly what they do now.

Right now `MineSettingsJobTest` opens with a Javadoc listing "J25-J29". Each group of tests sits under a header like "---- J25 trumpet broadcast", "---- J26 share", "---- J27 account settings", "---- J27/J29 the version row and the update check" and "---- J28 help and about". The descriptive half of each header already says what the section tests, so the code prefix adds nothing for a reader. The combined "J27/J29" label also shows the codes no longer map cleanly onto the sections. I'll drop the prefixes and keep the plain descriptions, and I'll capitalise the Javadoc so it still reads as a sentence.

The other cleanup is the two `shadowOf((Application) RuntimeEnvironment.getApplication())` calls. One is in the poster-saving part of the invite-code share test, where it grants the external storage permissions. The other is in the `popup()` helper, where it fetches `getLatestPopupWindow()`. In the Robolectric versions I'd expect here, `getApplication()` already returns an `Application`, so the cast is a no-op and `shadowOf` resolves to the `ShadowApplication` overload on its own. I still need to confirm that against the Robolectric version the project actually uses. If `getApplication()` returned a `Context`, dropping the cast would silently pick a different `shadowOf` overload, and `grantPermissions` or `getLatestPopupWindow` might not compile. Assuming it checks out, both casts go.

With the casts gone, `android.app.Application` is no longer referenced anywhere in the file, so its import goes too. I should grep the rest of the class for any other `Application` usage before removing the import. An unused import is harmless, but a missing one breaks the build.

There is no behaviour change to test. The existing suite is the check: the invite-code test still has to grant the storage permissions and reach the "海报保存成功" toast. The popup helper still has to return the content view of the latest showing window, or null when none is showing. If the class compiles and all its tests pass as before, the cleanup is correct. I'll also look for the same cast pattern or job-code comments elsewhere in the test package, since these probably came in together.